The zero-padding helper append_0 in Index_chinese keeps its working value in a variable named xx, which says nothing about what it holds and makes the method harder to read. Give it a descriptive name that says it holds the padded result. Behaviour stays the same.

Today append_0 turns the int into a string, prepends "0", "00", "000" or "0000" when the length is 4, 3, 2 or 1, and returns the result. The logic is fine, but the local is called xx, which tells a reader nothing. I'm renaming it to padded, since that is what it ends up holding. The same helper in Index_canton gets the same rename so the two copies stay in step. I'm not merging them into one shared utility or rewriting the padding with String.format, because that would change more than a naming cleanup should.

The checks still run longest to shortest, so each value is padded only once. Inputs of five or more digits pass through unchanged. A negative like -5 has length 2 and becomes "000-5", and that stays as it is. A test should pin these: 5 gives "00005", 1234 gives "01234", and 12345 gives "12345".